The thumbnail-generation helper in AppUtils is named `createThumbnail3`. The trailing digit says nothing about what the method does, and it suggests there are sibling versions to choose between. Callers in the conversation list adapter, the URL map download task and AppUtils itself should call a clearly named method instead, with no change in behavior.

`AppUtils.createThumbnail3(String srcImgPath)` first checks for the WRITE_EXTERNAL_STORAGE permission and returns null if it is missing. Otherwise it writes a thumbnail and returns a name. The compression path in AppUtils treats that return value as a file name under the temp dir. Other callers ignore the result: ConversationListAdapter after a download or for local and pending-upload images, and UrlMapDownloadTask after saving a destination file. The "3" is unclear and does not tell a reader that the method produces a thumbnail file. I am renaming it to `createThumbnailFile`, because that matches what it returns and what it writes. I am doing a pure rename rather than merging it with any similarly named helpers, so that signature and behavior stay the same.

Every call site has to move together, or the build breaks. That means the four spots in ConversationListAdapter, the one in UrlMapDownloadTask and the internal call in AppUtils. The surrounding OutOfMemoryError catches and `hasThumbnail` checks stay as they are. I still need to search the project, including any reflection or string references, for leftover uses of the old name. A successful compile is the main check. An existing thumbnail test, if there is one, should keep passing, including returning null when the permission is missing.